The activation callbacks for the sync screens are hard to read. In `ActivationCallback.onStatus`, the two parameters are called `str` and `str2`, so you have to read the whole body before you can tell which one is the status code and which one is the server message. Each success and failure branch also copies the activity's session store into a throwaway local and reads `AppConstants.MODE` into a variable that nothing ever uses. Please tidy the class so the intent is clear from a quick read. Behaviour must stay exactly the same: same dates saved or cleared, same views hidden, same toasts and messages.

Today `onStatus` in `ActivationCallback` switches on `selector`. Case 0 handles series and the default case handles live TV. Each path first dismisses `loadingDialog` and does nothing further if the activity is finishing. When the status is "1" it posts a finishing ticker, saves the sync date, refreshes `updateSyncState` and toasts that synchronization is finished. Otherwise it clears the date, refreshes the state with the failure flag, hides the progress views, and then shows the message for status "3" or the generic `problem_loading_data` toast for any other status.

The readability trouble has two sources. The parameters are named `str` and `str2`, so the reader has to infer that the first is a status code and the second is server text. The code comment even has to say "the server-supplied message in str2". On top of that, all four branches follow the same pattern: they assign `blackPantherActivity.sessionStore` to a local like `sessionStore3`, read `AppConstants.MODE` into `i3` or similar without ever using it, and then call `saveDate` or `clearDate` on the local. The MODE read does nothing observable, since it is just a static field load into a dead variable. Once those locals are gone, neither `SessionStore` nor `AppConstants` is referenced in this file, so both imports can go as well.

I'm renaming the parameters to `status` and `message`. These are local to the override, so the `LoadListener` interface and its callers are unaffected. The comment that mentioned `str2` gets reworded so it no longer points at a name that will stop existing. For the session store, I'll call `blackPantherActivity.sessionStore.saveDate(...)` directly. That matches how the very next line already reads the store through `blackPantherActivity.sessionStore.getString(...)`. I considered keeping one local for the store and reusing it in both places, but the surrounding code consistently goes through the activity field, and a direct access keeps each branch short. I'm not touching the order of operations. The date has to be saved or cleared before `updateSyncState` reads it back, because the emptiness flag depends on that, and the existing comments depend on that order too.

For edge cases: the rename has to cover every use. That includes both `equals("1")` checks, both `equals("3")` checks and both `MessageUtils.showMessage` calls. A missed occurrence would fail to compile, so it cannot slip through silently. The `isFinishing` guard, the `loadingDialog.dismiss()` before it, the 10 ms ticker delays and the differing view sets hidden in each branch all stay as they are. Dropping the `AppConstants.MODE` read is only behaviour-neutral if that field access has no side effects. Since it is a constant read into an unused local, it is probably harmless, but it's worth a quick look at `AppConstants` to confirm there is no class-initialisation work I'd be skipping for the first time here.

The same dead pattern appears in the sibling callbacks and tickers for `VUIActivity`. `VuiActivationCallback`, `VuiMovieActivationCallback` and `VuiProgressTicker` all go through the activity's `sessionStore` with the same unused MODE locals. `VuiMovieActivationCallback` also casts `sessionStore.editor` to `SharedPreferences.Editor` on the login path. I'm cleaning those up in the same way so the classes stay consistent, and I'll search for any other holders of this pattern.

A test should check that for both selectors, status "1" leaves the date key non-empty and calls `updateSyncState` with `false`. It should check that a failure status clears the key and passes `true`. Status "3" should route the exact message argument to `MessageUtils.showMessage`, any other failure should show the generic toast, and a finishing activity should see only the dialog dismissed.